The status helper's names are hard to read. The stored params field is called "hash", the accessors carry a "c_" prefix, and the dialog-clearing method is all lowercase. Maintainers want these names to say what they hold, so the listener code reads plainly. Behaviour must not change.

SdkStatus keeps the params of the most recent sendRequest call in a static Hashtable named hash. The listeners use them to re-send: StatusListener does so on "off" and ToggleStatusListener on "on". They reach that table through c_gethash and record status through c_setStatus. These names hide intent. The table is really the last request's params, so I'll call the field lastParams and the accessors getLastParams and setStatus. Both stay package-private and synchronized, which leaves visibility and locking as they are.

The same cleanup applies to HttpRequester.disposeprogressdialog, which becomes disposeProgressDialog. DismissDialogTask calls it, and ToggleStatusListener's constructor parameter goes from base to listener. Every caller of the old names has to be updated, and I still need to grep the project for stragglers. This is a rename only, so there is no new behaviour to test. The check is that the project compiles and the existing re-send paths behave as before.